The text styling test in TextActivityTest checks both that the text bitmap is a different object after a font change and that its pixels differ. The identity check adds nothing over the pixel check and ties the test to how bitmaps are allocated. Trim it so the test asserts only visible rendering differences.

Today the test keeps a `before` reference from `text.getTextBitmap()` before any styling taps. After the font row is tapped, it asserts with `assertNotSame` that the current bitmap is not that same object. It then checks `assertFalse(sized.sameAs(...))`, which already proves the font change produced different pixels. Object identity is an implementation detail. If the view ever reuses one bitmap buffer, the test would fail even though rendering is correct. Whether a new object gets allocated is not what users see. The pixel comparisons after each tap, through `count(...)` and `sameAs`, are the real contract.

So I'm dropping the `before` snapshot, the `assertNotSame` call and its static import. All the other assertions stay as they are. I'm not replacing the identity check with another identity check. The test should still pin down that each colour, size and font tap changes the rendered text bitmap's content, and the `count` and `sameAs` checks do that.